When copying the bundled database from assets to the app's database path fails partway (a read or write error), the input and output streams are left open. This leaks file handles, and the output file may stay held. Both streams should always be closed, whether the copy succeeds or throws.

The copy method opens the asset InputStream, then a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks until read returns a value that is not greater than zero. Flush and both closes only happen after the loop. If the FileOutputStream constructor, a read, a write or the flush throws, none of the closes run, so the asset stream and possibly the output file descriptor leak. The method probably declares IOException, so the exception still reaches the caller. The streams just aren't released.

I'll put the output creation, the loop and the flush inside a try, and close both streams in a finally. I declare mOutput as null before the try so the finally can tell whether the constructor succeeded. The input is opened before the try, so it is always non-null there and is closed without a null check. I'd consider try-with-resources, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice. The original exception is still thrown to the caller. If close throws, that exception would mask the original one, and I accept that. A test should make the output stream fail and check that the input stream still gets closed.